The shared UI helper class has renamed its form-label factory and its label-constraint method, and the preference panels still call the old `createFormLabel` and `labelConstraints`. PlayOnOpenPanel needs to use the current names so that it builds, and its label keeps the same right-aligned look as the other preference tabs.

PlayOnOpenPanel sets up a two-column MigLayout. The first column holds a label built with UI.createFormLabel from the "PreferencesDialog.Tabs.VideoPlayer.Labels.PlayOnOpen" string and is placed with UI.labelConstraints(). The second column is a growing fill column for the checkbox. TagsPanel, PresetsPanel, RemovableDevicesPanel and AdvancedPreferencesPanel follow the same pattern, and all of them are moving to UI.createFieldLabel with UI.rightAlignedLabelConstraints(). The old names are probably going away, so this call site has to follow or the panel stops compiling.

I only swap the two calls and keep the resource key, the layout spec and the checkbox setup as they are. I need to check the Javadoc or implementation of the new pair, because the point is to produce the same right-aligned form label as before. I am not writing my own CC here, because that would drift from the other tabs. A quick visual check or a layout test should confirm that the label still sits right-aligned in the first column. It should also confirm that the checkbox's stored value still loads without being written back.